In the grid adapters that open players from a tapped item, the local Intent is named `main_gallery` in every branch, including the ones that launch the Filmon channel screen, the DASH, MP4 and generic Exo players, and the WebView. The name has nothing to do with what the object is or where it goes, which makes these click handlers harder to read and review. The ask is to give the Intent a neutral, accurate name across these adapters. Nothing about the flags, extras, target activities or routing should change.

The click handler in this adapter branches on the item's source. For Filmon it builds an Intent to FilmonChannelActivity with REORDER_TO_FRONT, the bare URL, the source, and the original list under "filmon_list_origional". For dailymotion it checks "Manifest.mpd" first, then ".mp4", and otherwise uses the generic player. It picks ExoplayerDashNew, ExoplayerMp4New or ExoPlayerNew, adds NO_HISTORY when the fourth ad location is "noad" ignoring case, and passes the tokenized URL, "origional_url" and the list under "other_list_origional". Every other source goes to WebViewActivity with only the tokenized URL. In each branch the Intent variable is called `main_gallery`. That name tells a reader nothing about a player launch and probably carried over from some earlier handler.

The fix is a plain rename of the local to `intent` in every branch. Each branch declares its own variable inside its own block, so the names never clash and one consistent name works everywhere. I could also pull the three near-identical dailymotion blocks into a helper that takes the target class. The shape of the code invites that, but it is a larger behavioural surface to check, and the need here is only readability. I keep this a rename so the routing stays easy to confirm as unchanged.

The places where a missed reference would quietly change behaviour are the NO_HISTORY lines. They read the Intent's own flags and OR in the new one, so both the call and its argument must point at the renamed variable. The putExtras and startActivity calls must also use it. Since every use is a local in the same block, the compiler catches any leftover `main_gallery` as an unresolved symbol. No partial rename can compile and misbehave.

The existing comments about REORDER_TO_FRONT, the DASH-before-MP4 ordering, token appending and the WebView getting no list extras stay accurate, because none of that logic moves. The extra keys, including the misspelled "origional_url" and the "_origional" bundle keys, must stay exactly as they are. The receiving activities read them by those strings, so correcting the spelling here would break them.

The same pattern appears in the sibling adapters: the activity version of this "other" grid adapter, and the playlist and playlist-video adapters that launch AllPlayListVideoActivity and YouTubePlayer. I apply the same rename there so the naming is consistent. Other classes may still use `main_gallery` for Intents and would need a separate look, but I don't go hunting beyond these adapters.

There is no behaviour to test in the new sense. Any existing or added test should pin down that tapping each source kind still starts the same component with the same extras and flags. For Filmon that means the bare URL and REORDER_TO_FRONT. For a dailymotion "Manifest.mpd" URL it means the DASH player with "?token=" appended, and NO_HISTORY only when the preference is "noad". An ".mp4" URL should reach the MP4 player and any other dailymotion URL the generic one. Other sources should reach the WebView with no list bundle. A Robolectric-style check of the next started activity would cover this.